The list adapter's mutating methods (adding, removing, inserting items and clearing the list) lock on the items list itself. If that list is null, these calls crash before they ever reach their own null checks. The wanted outcome is that these methods tolerate a missing list, as their checks intend, while staying thread-safe.

Today addItems, removeItem, clear and insertItem are already synchronized methods, yet each of them also opens an inner block that locks on the items field. Locking on a null reference throws a NullPointerException, so the checks inside (this.items != null, items != null) never get a chance to run when the list is absent. Those checks are meant to make the methods a no-op in that case, but they are unreachable. On top of that, the lock object can change if the field is reassigned, which makes it an unreliable monitor.

I'll have the inner blocks lock on this, which is the same monitor the synchronized methods already hold. The lock then can't be null and doesn't change. Simply dropping the blocks would also work, but keeping them disturbs less. The quirks around bounds stay as they are: a negative position in removeItem still throws, and insertItem still throws past the size. A test should check that each method quietly does nothing when items is null. Other methods that lock on items probably need the same fix, which I still need to look at.